The three-argument Compose callback dispatcher is hard to read. Its parameters are called obj, obj2 and obj3, the captured value goes through an extra alias named local, and several one-use locals add nothing. Two different results are both called ringModifier even though neither has anything to do with the Ring branch. A temporary named value2 hides that it holds the current typeface. I want clear names that say what each argument and local holds in each variant, and no behaviour change at all. That way the branches can be reviewed and maintained without guessing.

The dispatcher takes an int variant and one captured object, and its method i switches on the variant. Variants 0, 1, 2, 5 and the default branch treat the three arguments as a receiver or modifier, a composer and a boxed flags integer. Variants 3 and 4 treat them as a measure scope, a measurable and packed constraints. The parameters are still named obj, obj2 and obj3. The constructor uses i and obj, and the method copies this.captured into a local named local before the switch. Each branch then casts local to its own type.

The generic names are the main problem. A reader has to look at each cast to learn what the second argument is, and the answer differs by branch. I will name the parameters receiver, composerOrMeasurable and flagsOrConstraints, so that both families of use are visible from the signature. The constructor parameters become variant and captured. The assignments already go through this., so the shadowing is harmless.

I will drop the local alias and cast captured directly in each branch. Inside i, captured can only mean the field, because no parameter has that name. The field is final, so reading it inside a branch gives the same object the alias held. I considered keeping one typed local per branch, but most branches already introduce a well-named typed local such as state, manager, owner, style or handle. Those stay, and they now cast the field directly.

Some locals are used only once and hide nothing. I will inline fontSize (12) and weight (ComponentsKt.titleWeight) in the first StyledText call of variant 0, and fontFamily (ComponentsKt.typographyTheme) in variant 1. The second StyledText call already passes 8.5 and ComponentsKt.labelWeight inline, so this makes the two calls consistent. The one edge case is the literal 12. The old local was declared as Integer, so the argument was a boxed Integer. An int literal passed where the parameter is probably an Object or Number autoboxes to the same Integer, so overload resolution and the value should not change. I will still confirm the StyledText signature before relying on that.

Next come the misleading names. In variant 5, value2 holds typeface.getValue(), compared with and stored into sizeState.e, so it becomes currentTypeface. Variant 5 builds its result with androidx.compose.ui.layout.a_2.a around a variant-4 dispatcher, so layoutModifier fits. The default branch combines the modifier with a ModifierCallback, so callbackModifier fits. The order of composer calls, the equality checks, the remember logic and the non-short-circuit | in variant 5 all stay as they are.

The same naming pass applies to the sibling callbacks. That covers composerArg and changedArg in AboutScreen and LessonScreen, and renaming composer2 to composer in MainScreenContent, including the doc comment that mentions it. LessonScreen also has a one-use Integer local before StyledText that should be inlined the same way. Because nothing should change in behaviour, tests should pin down current outputs rather than new ones. For each variant, the return value should not change. Variant 0 still passes 12 and titleWeight with state.accent. Variant 1's label still follows busyFlag. Variant 3 still reports the placeable's j and k. Variant 4 still splits the packed long into its upper and lower 32 bits. Variant 5 still recomputes sizeState.f only when one of the five recorded inputs differs.